The Merge class carries needless clutter that makes it harder to read and maintain. The constructor copies the configured style into a local variable only to assign it to a field. The header and trailer methods hold their HTML formatter as a plain Object and cast it back every time they call it. I want this code cleaned up so the types and intent are obvious to the reader and the compiler can check the calls. Behaviour must stay exactly the same: same headers, same trailers, same style handling.

Right now the Merge constructor reads this.config.style into a local named style and then assigns that local to this.style. The local is used for nothing else, so I can assign the config value to the field directly. In getHeader the formatter is declared as Object, set to a new HTMLFormatter only inside the HTML branch, and then cast to HTMLFormatter at each of its two getHeader calls. getTrailer does the same thing with a single call. Declaring the variable as Object gains nothing here. Every value it ever holds is an HTMLFormatter, and the casts only hide that fact from the compiler.

I plan to declare formatter as HTMLFormatter in both methods and drop the casts. I also considered leaving it as Object in case other formatter types get added later. I reject that because nothing here assigns any other type. If another formatter type is ever needed, a shared interface would be the honest way to do it, not Object plus casts. In getHeader the variable still starts as null, and it is only used inside the HTML branch after it has been assigned, so there is no new null risk. The showTitle handling, the trace calls and the return values stay the same. The local stream in the constructor also stays as it is.

Nothing outside this file should need to change, since no signatures change. A test should check that getHeader with style "HTML" returns the same header both with and without the title, and that a non-HTML style still returns null. It should check the same two cases for getTrailer.